Our pre-login result factory takes the session ID only from the first Set-Cookie header in a response. When the server sends JSESSIONID in a later Set-Cookie header, the session is lost and later requests fail. The factory should find JSESSIONID in whichever Set-Cookie header carries it.

Right now `XXT_PreLoginResultFactory` walks the headers, and on the first one named "Set-Cookie" it splits the value and looks for JSESSIONID. Then it breaks out of the outer loop no matter what it found. If the first cookie header is something else, for example a `ybtuser` cookie, the JSESSIONID header that follows is never read. The fix is to drop that `break` so the loop checks every Set-Cookie header. I considered breaking only after JSESSIONID is found, but that needs an extra flag. Scanning them all is simpler and matches what I am doing in `YBT_FirstParentsSendMessageResultFactory` and `YBT_QinziHistoryInfoResultFactory`, which break the same way. One edge case: if two headers both carry JSESSIONID, the later value probably overwrites the earlier one. The name match stays case-sensitive.

The comment above the loop needs updating to say every header is examined. For tests, the new test covers the history-info factory. It passes headers with `ybtuser` first and `JSESSIONID` second, and checks that both values are picked up. A similar test with JSESSIONID in the second header would pin down the pre-login factory.